The splash screen's fields have misleading names. The update prompt is stored as `loader`, and the ad's image and click-through URLs are stored as `targetUrl` and `extraUrl`. Readers have to trace every use to see what each one holds. They should be renamed so their purpose is obvious, with behaviour unchanged.

On `FlashActivity`, `loader` holds the `VersionRenewDialog` that `VersionCheckListener` builds and shows when a newer version is published. `UpdateDialogClickListener` dismisses that dialog on both buttons, and `bt_do` then calls `startApkDownload`. The name suggests a progress spinner, not an update prompt. `targetUrl` and `extraUrl` are just as vague. `AdConfigListener` fills them from the JSON keys "url" and "linkUrl", and `FlashHandler` forwards them to `AdActivity`. I am renaming them to `updateDialog`, `adImageUrl` and `adLinkUrl`, which match their roles. Adding comments instead would leave every use site confusing.

This is purely a rename, so the intent extras "url" and "linkUrl" keep their keys. Every reference has to move together: the click listener here, `VersionCheckListener`, `AdConfigListener`, `FlashHandler`, and `FlashActivityTest`, which reads the dialog field directly. The test should keep asserting what it already does. The dialog shows the release note, the splash waits for it, cancel dismisses it, and the activity then finishes without downloading.